The private mutators in VideoTrackInfo carry an unexplained "2" suffix (setContentId2, setCustomData2, setSubtype2, setContentType2, setLanguage2, setName2). Nothing in the class explains the suffix, which makes the code confusing to read and maintain. Each field is already named plainly everywhere else, and the public Builder methods use the same plain names. The private setters should use those names as well, with no suffix. The public Builder API must keep its method names, argument handling and behaviour, and nothing outside the class should notice the change.

Today VideoTrackInfo has a set of private setters named with a trailing "2": setContentId2, setCustomData2, setSubtype2, setContentType2, setLanguage2 and setName2. Each one simply assigns its argument to the matching field. The nested Builder's public methods (setContentId, setContentType, setCustomData, both overloads of setLanguage, setName, setSubtype) call these through `track`. The suffix carries no meaning; it just makes the class harder to read. The setter just above these, which assigns `id`, already uses a suffix-free name.

I plan to rename each private setter to drop the suffix and update the Builder call sites to match. It might look like the suffix prevents a clash with the Builder's identically named methods, but it does not: Builder is a separate nested class. Inside Builder, `track.setContentId(...)` is a qualified call on a VideoTrackInfo instance, so it resolves against VideoTrackInfo's members. It does not resolve to the Builder's own methods. There is no recursion risk. I also keep the setters private rather than inlining direct field writes, so the Builder stays the only writer.

The Builder's behaviour must stay the same. setLanguage(Locale) still passes val.getLanguage(), so a null locale still throws NullPointerException. A null setCustomData still stores null. setSubtype still accepts any int. Because the renamed methods are private, no other file can reference them, but I should still search the project for any reflective use of the old names. A test should build a track through the Builder, setting every field, and check each getter returns the stored value, including the Locale-to-language trimming.